The onboarding step binding class that fills the hint text from the selected cycle and period lengths does not build and would not work if it did. It imports a text adapter from a package the project does not provide, and it calls a root setup method that is probably not what ViewDataBinding offers. It also stores the two lengths in fields that are not the length fields its base class declares. It needs to compile against the real data binding library and show the hint with both lengths the user picked. Without this, the onboarding screen cannot be built or shown correctly.

Right now setSelectedCycleLength writes the value into this.dirtyFlags, and setSelectedPeriodLength writes into this.dirtyFlagsExtra. Each then sets a bit in dirtyFlags2, which is the field that actually holds the pending-change bits. executeBindings reads the lengths back from those same misnamed fields, so the hint is built from whatever those fields hold. The lengths never reach selectedCycleLength and selectedPeriodLength, which are the fields CycleSettingsBinding3 exposes for them. What dirtyFlags is used for elsewhere is unclear and I need to check that. Either way, putting a day count into a field with that name is wrong. I will have both setters assign the real fields, and have executeBindings read from them.

The other build problems are of the same kind. The import of adapters.TextBindingAdapter points at a package that is not part of the project. androidx.databinding.adapters.TextViewBindingAdapter has the same setText(TextView, CharSequence) shape, so I will switch to it. I prefer that to adding a custom adapter class, because the stock one already does the job. The other binding classes being fixed alongside (ChapterItemBinding, OnboardingStepBinding, OnboardingStepBinding2, TermsBindingImpl) make the same switch. The constructor calls setRootView(root). The real ViewDataBinding method is setRootTag, which tags the root so the binding can be looked up later, as the new DayCardBindingImpl does. ViewDataBinding also declares setVariable and onFieldChange abstract, so this class has to implement them. Like its siblings, I will have setVariable return true without storing anything, and have onFieldChange return false, since nothing observable is bound here.

The dirty-bit handling stays as it is. The cycle setter sets 2, the period setter sets 1, and the comment says the constructor's invalidateAll sets bit 4. The mask of 7 covers all three bits, so any one of them rebuilds the hint from both lengths and calls setText. That means a first bind with no setter called still formats R.string.step_onboarding, using the default values of the length fields.

A test should create the binding, set a cycle length of 28 and a period length of 5, then run the pending bindings. It should check that hintText shows step_onboarding formatted with 28 and 5, in that order. A second test should change only one length and confirm the other value is kept in the text.